The share-image code in MediaTopLayer refers to the Umeng share library through an unclear single-letter type, `l`, and a one-letter method, `c`. So nobody reading getUmImage or getMeetUmImage can tell what object is built or what the call on it does. Sibling files have the same problem with Glide and the permission helper. The share code should read in terms of the library's real, documented image type and its target-URL setter. The sharing behaviour, the image fallbacks and the links must stay exactly as they are today.

Today getUmImage builds a share media object of type `l` in one of three ways. The first source is the room's phone picture, via ShareHelper.createImageMedia. The second is the meeting's phone picture. The last is a bitmap decoded from R.drawable.bg_app_default. For the first two it calls `c` with BASE_H5 plus the room ID or the meeting ID. getMeetUmImage does the same but skips the room step, and it constructs `l` directly from the meeting picture URL. The trouble is purely about reading the code: `l` and `c` say nothing. Judging from the constructor arguments and the URL passed in, `l` is probably Umeng's UMImage and `c` is probably setTargetUrl. The comment in getUmImage describes the link without naming either of them.

I will swap in UMImage for the import, the return types, the local variables and the constructors, and setTargetUrl for the `c` calls. I will not restructure the fallbacks or merge the two methods. They differ on purpose: getUmImage goes through ShareHelper while getMeetUmImage builds directly from the URL, and this task is about naming, not behaviour. ShareHelper.createImageMedia has to return UMImage for the assignments to compile, so that signature still needs a look. The same goes for every caller of getUmImage and getMeetUmImage that takes the result, and any ShareAction code that passes it on.

The other files get the same treatment. Glide's calls become with, load, centerCrop, placeholder, diskCacheStrategy, into, clear, pauseRequests, isPaused and resumeRequests. The permission annotations and callback in VideoPlayActivity move to named types in thirdparty.permission.core. A check should confirm that sharing still attaches the room link when a room picture exists, then the meeting link, and that it uses the default image with no link when neither picture is set.